The featured track list adapter is very hard to maintain because its names describe the wrong things. The method called setPlayingIndex actually sets the pause flag. setFocusedIndex sets the playing flag. clearPlayingState clears pause. clearHighlight clears loading. The row holder's fields are worse: the field called shareButton holds the favorite button, favoriteButton holds the share button, and bottomRow is the share panel. Every name should say what the thing really is or does, in the adapters and in their callers. The app's behaviour must stay exactly as it is now.

Today the click handler in TrackAdapter3 runs on names that mislead. When the tapped track is already loaded, the pause branch calls setPlayingIndex(position). In the base adapter that method sets the pause flag on one track. The PositionListener callback calls setFocusedIndex, which sets the playing flag. It then calls disableAll and clearHighlight, which hide all backgrounds and clear the loading flags. setHighlighted only writes the inherited favorited field. In getView, the holder is wired with fields whose names have nothing to do with their view IDs. The share toggle flips bottomRow, which is R.id.share_view, and repeatButton, which is imageViewLabelTrack. The listener is named for a position change, but it fires when playback starts. Nothing here is broken, but each edit risks touching the wrong flag or view.

I plan to rename rather than restructure. Every method gets the name of the flag it touches. setPlayingIndex becomes setPausedIndex, setFocusedIndex becomes setPlayingIndex, clearPlayingState becomes clearPausedState, and clearFocusedState becomes clearPlayingState. clearHighlight becomes clearLoading, and enableAll and disableAll become showAllBackgrounds and hideAllBackgrounds. clearSelections becomes hideAllShareViews, and setHighlighted becomes setFavorited. The listener interface becomes PlaybackStartListener with onPlaybackStarted. The holder's startPlayback becomes startTimer, because in the resume path it stands in for a missing track timer. The holder fields take their names from the layout IDs: sharePanel, the share*Layout group, applaudButton, artistButton, albumImage, backgroundButton, backgroundButtonShape, labelImage, bannerLayout, trackContent, playerHeader and websiteText. I could instead only add comments or leave thin aliases. Comments already exist, and they are what the code relies on to make sense today. Aliases would keep the wrong names callable.

The real danger is that some old names become new names with a different meaning. clearPlayingState and setPlayingIndex both survive, but they now refer to other flags. A caller I forget to update will still compile, and it will quietly swap pause and playing. So I have to rename the base adapter and every caller together. That means TrackAdapter3, FeaturedFragment and TabActivity, where the player teardown and re-creation paths call both clear methods. Each caller has to keep its effect: both flags are cleared. In the constructor the order stays the same, with playing cleared first and then pause. Anything else that calls these methods or the holder fields probably needs a look too.

The holder swap needs equal care. The old shareButton was bound to button_favorite and favoriteButton to button_share. Once I rename them, favoriteButton is R.id.button_favorite and shareButton is R.id.button_share. Both still get a TrackClickListener, so the set of views with listeners does not change, and neither does the order of the calls. In setFavorited the parameter shadows the field, so I have to write this.favorited explicitly. Otherwise the method would assign the parameter to itself.

I also have to update the comments that name the old identifiers. These are the share toggle note, the ad-row note, and the resume-path note. Any comment left behind would point at something that no longer exists.

A test should check that nothing changes in behaviour. A pause tap should set the pause flag on that row only. After playback starts, the playing flag should be on the tapped row, loading should be cleared on every row, and the backgrounds should be hidden on the first-play path. The share toggle should keep sharePanel and labelImage opposite and store the result on the track. After a player teardown, no track should be left playing or paused. Tapping the favorite and share buttons should still reach the right case in the switch.